The doc comments on the boss monster's react, isInReach and canReach describe behaviour inaccurately: which states block hits, what a strike on a winded boss does, and when the boss returns to idle. They should match actual behaviour so readers aren't misled.

isInReach returns true only when this.state is at or below WINDED and the vertical distance to the strike line is under BAND_Y. Its comment lists "down, recoiling, defeated or gone" as the blocking cases. The states ordered after WINDED are probably hit, down, rising, defeated and gone, so "recoiling" is a vague name and rising is missing. canReach is true only in WINDED within the same band. Its comment says the strike "grabs" the boss. Judging from how it is used, it probably only triggers the grab effect, not an actual grab, and I still need to confirm that at the call sites. react sends the boss to IDLE, and winded is one more case that ends there, which its comment leaves out.

The logic is correct, so I am only rewording the three comments to name the real states and effects. I will keep the comparison and band check as they are. I need to confirm the state constant ordering before writing "hit already, down, rising". No test is needed for comment-only edits, but existing tests for isInReach and canReach near the WINDED boundary should still pass.